Opening a patient's case history crashes when that patient does not belong to any patient group. Patients without a group should open normally and be treated like the case where no patient is passed, with the group id left at zero.

When a non-zero patientID arrives, the activity stores it in the "PATIENTE_HISTORY_HEAD" preferences and then sets groupID by chaining Patient.find(patientID).getPatientGroup().getId(). The comment above says a group is assumed for every non-zero id, but ungrouped patients exist, and for them getPatientGroup() probably returns null, so the getId() call throws and the screen crashes. I keep the assumption that Patient.find returns a patient, because that is the stated contract. I only relax the group part: I pull the group into a local and assign groupID only when it is non-null. Otherwise groupID keeps its default of 0, which is the same value used when no patient id is passed. I update the comment to say this.

Storing PATIENT_ID still happens before the lookup, and reading source_groupID is unchanged. A test should open the activity with an ungrouped patient and check that it does not crash and that groupID is 0. It should also check that a grouped patient still gets its group's id. Code that uses groupID later probably needs a look to make sure 0 is handled there.